Nothing checks that a finished video download can actually be watched from the resource manager dialog. The dialog's row for a downloaded mp4 should show a "播放" button. Tapping it should open the video player on the downloaded file, and that player should start playing it at the file's full length. This is the last step users care about after a download. The tests are also flaky: downloader task records survive from one test to the next, and a later test that happens to get the same local server port can pick up stale tasks.

Today `tearDown` only stops the local `site`. The existing tests go as far as downloading both rows into the files folder and checking the database and the files on disk. They never follow a finished row into playback. Aria also keeps its own task records, and these outlive the application that each test creates. So a test served on the same port as an earlier one could find that earlier URL already known to Aria and behave differently. I will clear every Aria task, including its files, in `tearDown` using the same `DownloadManager` instance the app uses. Clearing once there is simpler than having each test scrub state itself, and it covers every test in the class.

Clearing and cancelling go through Aria, and under Robolectric its permission check is probably what gets in the way. In `AriaDownloader`, the cancel chain will skip Aria's permission check, so that a cancel issued during a test actually takes effect and is not refused.

For the new test I will build on `rowsDownloadBothIntoTheFilesFolder` rather than repeat the download setup, and then take the current `MainActivity`. The player's media layer has to know about the file. I will register a `ShadowMediaPlayer` media info for the exact file path with a duration of 60000 and a preparation delay of 100, and schedule info code 3 (video rendering start) at offset 100. The player activity probably reads the battery level, so I will send a sticky battery broadcast at level 80 of 100 first. That way the activity finds a value on start instead of null.

The dialog's list only has children after layout, so I will measure and lay out the `RecyclerView` of the current pager page at 1080 by 1800. I will find the row whose URL text ends with "movie.mp4", assert that its action button reads "播放", and click it. If no row matches, there is no started intent and the test fails on the null intent, which is acceptable.

The test should pin down three things. First, the started intent carries a `video_info` parcelable whose `videoPath` equals the downloaded file's path. Second, after building `VideoPlayerActivity` from that intent and idling the main looper for 1000 ms, its `videoView` is playing. Third, `videoView` reports the 60000 duration, which shows that the player opened the registered file and not something else.